Several Robolectric tests (selfie, common liveness, face detect, "me" screen) each sign the test phone in against the fake backend by copying the same OTP send-and-verify steps in their setup. This duplication makes setup noisy and fragile: any change to the login flow has to be repeated in every test. I want one shared way for tests to log a phone in, so each setup stays short and consistent.

Right now the selfie test's start() pulls ServiceLocator.atomeApi, sends an OTP inside runBlocking, reads the code back with backend.state.lastCode(phone), calls login with VerifyOTP, blocks on the result and stores only the token in SearchHistory.store. CommonLivenessTest and FaceDetectTest do exactly the same. MeTest does a variant that also saves userId. So the sign-in is copied in four places, and they already differ slightly. I'll put a logIn(phone) extension on Backend in testsupport and call backend.logIn(phone) from each setup, which reads naturally next to backend.state and doesn't require passing the backend around.

The helper should do what MeTest does and store both token and userId, so MeTest needs nothing extra. The selfie and liveness tests probably don't read userId, so having it set too shouldn't matter, but that deserves a quick look. Once the helper exists, the OTP/VerifyOTP, runBlocking and ServiceLocator imports become unused in these files and should go. It still has to run after SearchHistory.store.appUrl is set, because the API uses that URL. MeTest clears the token beforehand, and that can stay. The existing tests act as the check: if they still pass, the helper really does leave the app logged in.